KeyboardPopupOverlay refers to `android.app.Activity` and `android.os.Build` by their full package names, while the rest of the class uses short names. Switch these to short names so the code reads consistently and is easier to scan. Behaviour must not change.

The constructor's parameter type is spelled `android.app.Activity`. The API-level check in `getUsableScreenHeight` compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`. Nearby code uses short names such as `DisplayMetrics`, `WindowManager` and `Context`, so these two fully qualified references stand out and make the lines longer for no reason. I'll use `Activity` and `Build` directly. Each name means the same class, so the `>=` comparison and the JELLY_BEAN_MR1 branch keep their meaning exactly.

The short names only compile if the file imports `android.app.Activity` and `android.os.Build`. I still need to check the import block and add whichever import is missing, since nothing else changes with this. I also need to make sure no other class named `Activity` or `Build` is imported or declared in scope. If one is, the short name would bind to the wrong type. No new test is needed because behaviour is unchanged; a clean compile plus the existing tests are enough.